When the map refreshes vehicle positions, the tracked vehicle's marker keeps the heading it had when it was first drawn, so it can point the wrong way after the vehicle turns. Also, if the vehicle reports a missing or malformed latitude or longitude, the refresh crashes and the loading dialog stays on screen. The marker should follow the latest heading, and bad coordinates should fail quietly and close the dialog.

In the refresh loop in MapViewModel, when the incoming list contains the vehicle whose name matches myvehicleInfo, I replace myvehicleInfo and the application-level vehicle info, then call addUpdatedMarker. The angle field and the x and y values are never recalculated there, so whatever heading and anchor were set earlier probably get reused for the new marker. I mean to recompute them from myvehicleInfo.getAngle() right after the swap, using the same sine and cosine formula (angle in degrees, negated, turned into an offset around 0.5). I still need to check that addUpdatedMarker and the marker-building code really read these fields, and not local copies.

In addUpdatedMarker, Double.parseDouble runs on getLatitude() and getLongitude() with nothing around it. A null string throws NullPointerException, a non-numeric one throws NumberFormatException, and both escape before mapviewInterface.dismissDialog() at the end, so the progress dialog stays up. I could validate the strings by hand, but a single catch for both exceptions handles null, empty and malformed input the same way. In the catch I log the error, dismiss the dialog and return before any marker is added, and I update the trailing comment to match. Tests should check that a null or non-numeric coordinate dismisses the dialog without adding markers, and that a changed angle gives new x and y values on refresh.